Commit-change entries are grouped under a path key in ChangeNotifier that is being replaced by a new one. Commit actions must follow that key, so commit-change entries still land where they should and preparation entries still come directly after them.

Right now CommitActions sends COMMIT_MODIFIED, COMMIT_REPLACED and the other commit types to ChangeNotifier.changeCount. Everything else goes under a private preparationState key, whose position is changeCount.order + 1. ChangeNotifier is moving these entries to a key called files, so changeCount has to go from both places. Otherwise commit entries sit under a stale key, and preparation no longer comes right after them. The ordering number on the new key appears to be exposed as revision, not order. I'll base preparationState on files.revision + 1 and keep the "Preparation" label and the two false flags as they are.

Hard-coding a number would be simpler, but it would drift if ChangeNotifier changes its ordering again. Deriving the value keeps the "right after" promise, and I'll reword the doc comment to match. I still need to check that revision really plays the role order used to, and that no other key already sits at revision + 1.

A test should confirm two things: commit-type actions resolve to ChangeNotifier.files, and preparation entries sort immediately after commit entries.